On the live-score football match screen, the live-situation tab shows the wrong heading. Its title and subtitle are filled from the analysis reply's status fields (a result code and its message) rather than the home and away team names, so users see codes instead of who is playing. The tab should show the host team as the title and the guest team as the subtitle whenever the analysis data carries them. It should keep its own values when that data is missing. Failed or empty loads should still show the no-response view with a retry.

When the live-situation reply has a "0" header, this task copies `analysisData.header.name` and `analysisData.header.code` into `matchDetail.title` and `subtitle`. That header holds the reply's status name and code, not the teams, so the heading shows the wrong text. The team names belong in the analysis data's logo part, which has `hostName` and `guestName`. I will guard on `analysisData.logo` being non-null in place of the header check and read those two fields. If analysisData or its logo is null, matchDetail keeps whatever title it already has. The other early exits stay as they are. Results that arrive after the user has left `tabSk` are dropped, and so are null models. A null header goes down the same retry path as `onRequestFailed`.

The activity's static helpers are also getting clearer names across all the match tasks. `fetchData(activity, false, listener)` probably never fetched anything; it appears to show the no-response view wired to a retry listener. So it becomes `showNoResponse`. `setLoading` becomes `showLoading`, matching the existing `hideLoading`. This task and `LiveScoreYaPeiTask` both call these helpers, so every caller has to move together or the build breaks. I keep passing `opListener` here so the retry behaviour does not change. I also update the comment that names the fallback path.

A test should cover three cases. A "0" reply with analysis logo data present should give title = host and subtitle = guest. A "0" reply with a null logo should leave the title untouched. A request failure or a header-less reply should show the no-response view tied to `opListener`. It should also check that the loading indicator still appears before the request runs.